The live floating-window service still records its "cp_live_floating" flag through the old DataStore helper, and it still imports the autotrack helper from its old SDK package. Other code now reads and writes app-wide flags and values through the shared preference store. This service should follow suit, so that its flag is written where the rest of the app looks for it and the file keeps compiling against the current libraries.

Right now LiveFloatingService sets "cp_live_floating" to true through DataStore.putBoolean when it adds the video view to toucherLayout. It sets it back to false at the start of remove(). That happens before the null check, so a second remove() call still clears it. Other code reads the flag to learn whether the floating window is showing. The statistics code and the new login-guide manager have moved to PreferenceStore, which keeps its values in its own SharedPreferences file. If this service keeps writing through DataStore, any reader that goes through PreferenceStore probably never sees the flag. I want one store for it.

PreferenceStore.putBoolean has the same shape as the call it replaces, so each call site is a one-for-one swap, and the key and the true/false values stay as they are. I am not routing the flag through put/get. Those serialize objects under a prefixed key, which would change where the value lives. SensorsDataAutoTrackHelper now comes from the autotrack.aop package, so that import changes too, with no change at its call sites. Whatever reads "cp_live_floating" still needs a look, to confirm it uses PreferenceStore.getBoolean with the same key. A test should show that starting the window sets the flag to true, that remove() sets it to false, and that calling remove() twice still leaves it false.